Several failure paths in DialogManager break or misbehave during dialog sync and message queries. If a server dialog comes back with no TTR type, the sync crashes instead of clearing the local value. If a dialog that has to be loaded before its messages are queried cannot be found, the caller's callback is never invoked, so the UI waits forever. When loading a dialog from the database throws, the failure is swallowed silently, and a dialog that was already read is discarded. When a dialog is closed, the CSAT status ends up only on the in-memory latest-read copy and never reaches the stored row. All four should be fixed.

In the sync path, when the local and server TTR types differ, the code switches on serverDialog.getTtrType() and then stores its ordinal() under "ttr_type". A null TTR type passes the inequality check, because null differs from the old value, and then throws a NullPointerException at the switch. I'll guard the switch so that null fires neither onTtrUrgent nor onTtrNormal. I'll store -1 for null. That value is probably what the reader maps back to "no type", but I still need to check readSingleDialog to confirm it.

In the query path, when the dialog isn't cached, loadDialogAsync(dialogId).executeSynchronously() is called, and a null result simply falls through. Nothing calls the callback, so whoever requested messages hangs. I'll add an else branch that calls callback.onError with a "Dialog not found" exception. That way every path ends in exactly one callback. Callers should already handle onError, but I'll look at how they react to this new error.

loadDialog currently declares dialog inside the try, and the catch returns null without logging anything. If readSingleDialog succeeds and putDialog or some later step throws, the dialog we read is lost. I'll move the variable above the try, log a warning through Logger.instance with the dialog id and the exception, and return whatever was loaded. The catch then returns null only when the failure happened before the read completed.

In the close handling, the existing comment says the row is written from closedDialog and not from latestReadDialog. Even so, csatStatus is set only on latestReadDialog, so the persisted CSAT status is stale. The least invasive fix is to set it on closedDialog as well, rather than rewriting the write to use latestReadDialog, since that object's other fields are not meant for the row.

Tests should cover four things. First, syncing a dialog whose server TTR type is null stores -1 and triggers no agentProfileSender callback. Second, querying a missing dialog results in onError. Third, a failure after the row is read still returns the dialog. Fourth, closing a dialog persists the new CSAT status.